The jigsaw logic solver gives the map from a block's name to that block's cells the name `blockName2BlockPositions`. The name appears in the solver's setup and in the law-of-leftovers, double-lines box reduction and leftover-hint helpers. It is long, it breaks the style of the surrounding names, and it clutters every call site where it is passed along. Please give this map a short, descriptive name that reads naturally, the way the other solvers are being tidied. Nothing about how the solver behaves or which hints it finds should change. The point is only to make the strategy code easier to read.

In the jigsaw solver, the map from a block's character name to the list of cells in that block is taken from `jigsawSolver.regionCells`. It is stored in a local called `blockName2BlockPositions` and passed down through the strategy list. The law-of-leftovers strategy receives it at the MEDIUM, DIFFICULT and MASTER levels. `doubleLinesBoxesReduction` receives it too, and from those it goes on to `findLeftoversHint` and `findDoubleLines`. Inside those helpers it is only looked up with `getOrElseValue(blockName, emptyList())`. Nothing mutates it. The name reads like a type signature and not like a value. It also drags long lines, such as the `applyLawOfLeftoversGroups` calls in the strategy list, past a comfortable width.

I am renaming it to `cellsByBlock`. That says what the map holds, cells, keyed by block, and it fits the `xByY` style I'd want elsewhere. Another option is to reuse `regionCells` from the solver object. Inside this file, though, the local `blocks` already holds `jigsawSolver.regions`, and the comments and strategy names all talk about "blocks". Keeping "block" in the name stays consistent with names like `blockNames`, `innerBlocks` and `outerBlocks` in the helpers. I also considered `blockCells`. It is shorter, but it could be read as "the cells of one block", and the map covers all of them.

The rename has to reach every place the identifier appears. That means the local in the solver setup, all three `applyLawOfLeftoversGroups` lambdas, and the `doubleLinesBoxesReduction` lambda. It also means the parameter of `doubleLinesBoxesReduction` and its two `findDoubleLines` calls (rows with "ABCDEFGHI", columns with "123456789"). The `applyLawOfLeftoversGroups` parameter and its row and column `findLeftoversHint` calls need it as well. So do the `findLeftoversHint` parameter and its three lookups (the partition that skips blocks lying wholly inside the region, `onlyEliminatePositions`, and `filledPositions`), plus the `findDoubleLines` parameter and its `remainPositions` lookup. All of these calls pass the map positionally. Kotlin parameter names would only matter to named-argument callers, and I should grep the project to confirm no caller outside this object uses the old name. The helpers are probably private, which makes such callers unlikely, but a quick search is cheap. Comments and KDoc that mention the old name also need a check.

Some things are deliberately left alone: the types (`Map<Char, List<String>>`), the order of the parameters, the default of `emptyList()` for unknown block names, and the order of strategies in the `functions` list. This is meant to be a pure rename with no change in behaviour. The same kind of tidy-up is happening in the killer solver, where a single-letter `l` becomes `leftover` and `c` becomes `combination`. In the shared interface, `freqMap`, `lost`, `vb` and `tb` become clearer names. So this fits a broader readability pass and is not a one-off.

There are few edge cases, since no logic moves. The one risk is a shadowing or partial rename, where a helper's parameter is renamed but a body reference still points at an outer variable. That can't happen silently here. The outer local and all the parameters change together, and any missed reference fails to compile rather than binding to something else.

For testing, the existing jigsaw solver tests should pass unchanged. The useful check is that solving a known jigsaw puzzle gives the same sequence of strategy steps and eliminations as before. That especially covers puzzles that trigger law-of-leftovers at each level and the double-lines box reduction, because those paths are where the renamed map is actually read.